In the user list screen, each list's count badge can land on the wrong tab. When the To list is empty, for example with only Cc and Bcc lists, Cc's badge goes on the second tab and Bcc's is never shown. Each tab should show the icon and count for the list its title names.

Right now, each list's title is added to tabTitles at index i, its position among the lists present. The custom view with the count and icon, though, is attached with tabLayout.getTabAt(type). Type is the fixed slot for To, Cc or Bcc. When a list is missing there are fewer tabs than slots. With only Cc and Bcc, Cc's view goes onto tab 1 while tab 0 is titled Cc, and getTabAt(2) returns null, so Bcc's view is silently dropped.

The fix is to index the tab by i as well, so titles and tabs follow the same order. I prefer this to making tab count match type. That would mean creating empty tabs for absent lists, which the title code doesn't expect. I'll keep the null check on the tab. A test should open the screen with only To and Bcc and check that tab 1 carries Bcc's title and Bcc's count view.